When the React Native side sends a user config without a phone number, the native module crashes or throws, and the user info never gets saved. Phone number should be optional: a missing one should be stored as an empty string. Likewise, a permission map with no flg_update_mode, or with a null value for it, should mean "false" instead of failing.

Right now, in both places where AppBehaviorStatisticsModule fills in UserInfo, the phone comes from `it.getString("phoneNumber") ?: it.getString("phoneNumber")` followed by `!!`. That reads the same key twice, so the fallback does nothing. A config without phoneNumber ends in a null-pointer failure, and the surrounding try probably catches and swallows it, so UserInfoKVConfig.putUserInfo is never called. LiveFragmentManager.setUserConfig has the same problem. I'll check `hasKey("phoneNumber")` before calling getString and fall back to "" so a missing phone still lets the rest of the user info be saved. studioName stays required, and customerId is still read with getDouble, so a missing customerId is a separate concern I'm not changing here.

For flg_update_mode the code calls `permissionObj?.getBoolean(...)`. The `?:` only covers a null permissionObj, not a missing or null key, and getBoolean on those probably throws. I'll guard with hasKey and !isNull and treat anything else as false. flg_album_setting and flg_delete still call getBoolean directly, so they keep their current behaviour.

Tests should cover:
- a config with no phoneNumber stores "";
- an explicit null phoneNumber also stores "";
- a present phoneNumber is kept as sent;
- an absent or null flg_update_mode gives false, and true passes through as true.